In the PayFastTrans screen, the title TextView bound to R.id.top is held in a local variable just called `tv`. That is easy to confuse with the nearby `tvAmounts`. Give it a name that matches the view it refers to, so the title logic reads clearly. Behaviour must not change.

Inside the setup method, the title view is fetched with findViewById(R.id.top) and stored in a local named `tv`. Further down, `tv` gets R.string.payment_details when reqMobileNum is non-null and not "0". Otherwise it gets R.string.money_in. The name `tv` says nothing about which view it is. It also sits right next to `tvAmounts`, so someone skimming the method has to trace back to the lookup to know what is being titled. I'll rename it `top`, matching the layout id. That is the most direct link a reader can make, and it fits how the code already names things. Something like `tvTitle` would work too, but it adds a naming scheme the id doesn't use.

The change is purely local. I rename the declaration and both setText calls in the branch, and nothing outside the method refers to this local. I should check that no field or other variable called `top` already exists in this scope, so nothing gets shadowed or clashes. No new test is needed. A quick check that the title still shows payment details for a real request mobile and money in for null or "0" is enough.